The currency text " Euro" is hard-coded in several player-facing messages: the shop sign, the shop info chat output and the mine ticket cost message. Renaming or reformatting the currency means hunting down every literal. The currency label should come from one shared place so all messages stay consistent and a change touches only that place.

In ChestShopListener the shop sign is written with literal indices 0 to 3: the "§a[Shop]" header, the item name, the price per item plus " Euro", and the owner's name. The shop info message builds "Preis pro Stück" the same way, with the price followed by " Euro". The mine ticket cost message in EssentialCommands repeats that suffix. I want all of these to append one shared CURRENCY value instead of the copied literal. It has to carry the leading space, because the price is concatenated straight onto it. Where CURRENCY is defined and how each class imports it still needs a look.

While I am editing the sign block, I will also replace the bare indices with named line positions (firstLine through fourthLine), so the sign layout reads clearly. Those names have to keep their current values 0 to 3, or text will land on the wrong line. A test should place a shop and check that the third sign line and the info message read exactly as they do now, for example "10.0 Euro" for a price of 10.0. I should also grep for any other remaining " Euro" literals.